Today the SDK's sign-in calls never reach a real HTTP server. An in-process interceptor answers them instead. They should go to the app's feeds API, with a base URL configurable like the app's, so tests and runs exercise real network traffic against the feeds server.

Right now APIClient.getClient builds an OkHttpClient with the StandInServer interceptor added. Every request to the fixed sso base URL is answered inside the process and never leaves OkHttp. That hides real serialization and transport behaviour, and it keeps sign-in separate from the feeds API the app already uses. I want the client to be a plain OkHttpClient, and I want the base URL read from the system property feeds.base.url, which, as I understand it, the app's BaseUrlUtil also honours. I'll keep a fallback default so the SDK still builds a valid Retrofit instance when the property is unset. Retrofit requires the base URL to end in a slash, so the default and any configured value need to end in "/".

Because retrofit is cached in a static field, the property has to be set before the first getClient call. Setting it afterwards has no effect. So OtpFragmentTest gets a @BeforeClass that starts the feeds server on a free loopback port with an empty temp content folder and sets the property. It skips this step if the property is already set. The feeds server in stubs/ probably needs to answer the sign-in endpoints, and that still needs a look. The tests should pin down that verify still shows the expected outcome once the calls are actually served over HTTP.